The chat roam-detail screen builds its image preview list through a Kotlin collections helper with an unclear class and method name. Java callers should go through Kotlin's ordinary public collections API. The code should be readable and should not depend on internal helper classes, while the preview list stays the same.

In `previewImage`, the message list from `mAdapter.getMsgList()` goes through `CollectionsKt___CollectionsKt.h2` with a lambda. The lambda drops recalled messages and, per its comment, keeps only image and rich-text messages. The result is the list of messages the preview can page through. The helper class and the name `h2` are unclear. Nobody reading the code can tell what it does without the lambda. Relying on a helper class rather than the public `CollectionsKt` facade also ties the code to Kotlin's internal layout.

Judging by the lambda and the `List<IMMessage>` result, `h2` is probably a filter. I'll call `CollectionsKt.filter` with the same lambda, untouched, and change the import to `kotlin.collections.CollectionsKt`. Other Java callers have the same pattern, for example `CollectionsKt__CollectionsKt.r` in the select handler. Those should move to the public names, like `arrayListOf`, at the same time. A test should check that previewing an image still builds a list with only non-recalled image and rich-text messages, in adapter order.